The activity tests poll for background work to finish through a helper that lives in one test class, and other test classes import it from there. Every caller must also pass a per-step callback, and most pass an empty one. This makes one test class depend on another and fills the tests with noise. The polling helper should sit in the shared test support code and take only a condition, so each test reads as "wait until X".

Today VMProcessAudioActivityTest holds a static waitFor(BooleanSupplier, Runnable). It loops until the condition holds, asserting "timed out" once 30 seconds pass. On each step it sleeps 20 ms, idles the main looper, and then runs the callback. VMProcessActivityResultTest imports that helper from the other test class. Each of its three calls passes an empty callback. Only the progress-bar check in the audio test uses the callback, to assert that progress never goes down.

I'm moving the helper into TestMedia, which both classes already use for test clips, and dropping the Runnable parameter. I considered keeping two overloads, but that leaves an argument that only one caller needs. The progress check can sit inside the condition lambda instead: assert monotonic progress, record the value, then return the share-visibility check. The order changes a little. The check now runs before the first sleep and on the final passing poll, not only after each idle. Since progress must never decrease, this only tightens the test. In this file, the work is the import change and dropping the trailing empty callbacks in the share-visible wait and the two job-count waits. The job-count waits still run count off the main thread, as the existing comment requires. The tests should still fail on timeout and still catch any progress regression.